In TextLogAppender, the five logging overrides (logDebug, logError, logInfo, logWarning, logServer) name their LogInfo parameter `msg`. That reads like a plain string, but the object carries both a `tag` and a `message` field, so code such as `msg.message` is confusing. Rename the parameter so it clearly names a log entry object, with no change in behaviour.

Each override in TextLogAppender takes a LogInfo called `msg`. The debug, error, info and warning methods write a line made of `logHeader` with a one-letter level plus the object itself. logServer never writes to the text file. It pushes `msg.tag` and `msg.message` through `LogToPush.sendPush`, or uses "ClientBugSubmit" as the tag when `tag` is null. The name `msg` hides that the value is a structured object, and `msg.message` reads badly. I'll rename the parameter to `logInfo` in all five methods so they match each other.

Inside `logInfo(LogInfo logInfo)` the parameter takes the same name as the method. That is legal Java and causes no ambiguity, because a method call and a variable reference are resolved separately. Parameter names are not part of the override signature, so the superclass and callers need no change. Behaviour stays identical, including the null-tag fallback and the string concatenation, which relies on LogInfo's string conversion. No new test is needed, but the existing logging tests should still pass.